In ItemEntryView, the optional label that shows a buddy's album text after the name is called `priceLabel`. It has nothing to do with prices. That misleads anyone reading or maintaining the row drawing code. The field should have a name that matches the status-style text it actually shows, with no change in behaviour.

The constructor builds an ItemSet from `item.getAlbum()` only when that string is non-empty. It uses the white font, a width of Integer.MAX_VALUE, and 22 and 2 for the last two arguments. In the paint path, if the field is non-null, the view draws the name, then " - ", advances by `BuddyListItem.separatorWidth`, and paints the set at `drawY - 4`. So this field holds a secondary status line next to the buddy's name, yet it is named `priceLabel`, probably left over from another kind of list. The name suggests the wrong meaning. That is the whole problem.

I will rename it to `statusLabel` and leave the logic alone. The declaration, the construction and both uses in paint all change together. The null check still covers the case of an empty album. The field is private, so I expect no other file to break, but I will confirm that with a build. A test only needs to show that rows with and without album text draw as before.